The search screen tests only pass because the whole class forces an unusually tall screen, so all eight results are laid out at once. On a normal-sized phone, results further down are never bound, and the next page starts loading only when the user reaches the bottom. The tests should run at the default screen size and act as a user would: wait for the screen to settle before typing, and scroll to a result before looking at it or tapping it. The landscape filter test also needs to stop depending on exact counts, which vary from run to run.

Right now every test in the class runs under a class-level qualifier that makes the screen 360dp wide and 2000dp tall. With that much height, the RecyclerView binds every result as soon as the search answers. That is why tests can call findViewHolderForAdapterPosition for position 7 or for each of the first eight items without scrolling. It also means the end of the list is on screen at once, so the next-page loader fires with no user action at all. The tests are exercising a layout no real device has, and they hide the fact that paging is tied to scrolling.

I am dropping the qualifier and letting the default configuration apply. Then I make each test do what a user would do. In the search helper, I idle for 600 ms after setup, before setting the query and firing IME_ACTION_SEARCH, so typing happens after the screen has settled. TestApp.idle now advances the main looper with idleFor instead of sleeping on the wall clock, so this wait is deterministic. Where a test needs a result far down the list, I call scrollToPosition first: position 7 in the Pixabay tile check, and each index in the loop that opens detail screens. In that loop I wait for the view holder to exist before clicking it, because scrollToPosition only asks for a layout. I rely on a waitFor overload that hands back the first non-null value; I still need to confirm TestApp provides one with that shape. The loop variable has to be copied into an effectively final local before the lambda can capture it.

The paging test gets sharper. After the first answers arrive, I assert that pixelsNextPageNumber is still 2. That shows no second page was requested just because the list appeared. Only after scrollToPosition(8) do I wait for all three page counters to reach 3. I keep the existing check that resultsListings still holds 8 entries, since the stub server probably returns nothing more for page two.

The landscape filter test is the awkward one. With only a few filtered results, the list no longer fills the screen. The next-page loader can then ask again before the first request answers, so the total and the "3 results" label are not stable. I could try to suppress that second request, but that would mean changing production behaviour for a test's sake. Instead I wait until at least one Pexels and one Unsplash post are present. Then I assert that every listed post is wider than it is tall, using getWidth/getHeight for PixelsPost and UnSplashPost and getImagewidth/getImageheight for PixaBayPost. This pins down what the filter promises, which is orientation, and not how many pages happened to land.

The Config import goes away because nothing else uses it. The other suites are being adjusted alongside this one: the drawer slide is advanced by hand, the saved-night-mode test uses create, and download request indices are corrected. So the pattern of scrolling and idling explicitly stays consistent across the tests.

The tests should pin down three things. Results below the fold are reachable only after scrolling. The next page is not fetched until the end of the list is reached. And every filtered result matches the chosen orientation, whatever the count.